The ViewModel provider factories, NpsViewModelProvider among them, take their dependencies through `zk.a_2`, an unclear, non-standard provider type. They should use the standard `javax.inject.Provider` instead, so they read as ordinary Dagger code and can be wired and tested with ordinary providers.

Today `NpsViewModelProvider` holds its `CommunicationModule` plus three providers, for `CommunicationActivity`, `ViewModelProvider.Factory` and `Navigator`. All three are typed as `zk.a_2`, and the constructor takes the same three types. Nothing says what `zk.a_2` is. Any caller or test has to build one of those objects rather than a plain `javax.inject.Provider`. I want the type parameters to stay exactly as they are and only the provider abstraction to change. The module field and the order of constructor arguments should also stay the same, so call sites only need their argument types adjusted.

I could add an adapter around `zk.a_2`, but that would keep the unclear type alive. A direct swap is simpler, and sibling classes such as `GiftViewModelFactory2`, `HdHomeViewModelProvider` and `SupportInfoViewModelProvider` get the same treatment. Still to check: every call site of these constructors, and whether the bodies call `zk.a_2`'s accessor instead of `get()`. A test should build the provider from plain `javax.inject.Provider` lambdas and confirm it yields the ViewModel.